In SearchShareActivity, each time the progress dialog is shown a new 15-second auto-dismiss timer starts, and the older timers keep running. A leftover timer from an earlier search can then close a later dialog too soon. Only the latest timeout should be able to dismiss the dialog.

Right now the code that shows progressDialog makes a fresh Timer on every call and schedules a TimerTask. After 1000 * 15 ms that task dismisses the dialog if progressDialog is not null and isShowing(). Nothing keeps a handle to the Timer. So when the dialog is shown again before an earlier timer fires, the earlier task still runs. It then closes the new dialog well before its own 15 seconds are up. Each stray Timer also keeps its own thread alive even after it fires.

I'll store the current Timer in a field, dialogTimer. Before scheduling a new one, I cancel the previous one if it is not null. This is simpler than tagging each task with an id, and it leaves the existing 15-second timeout and the isShowing() check as they are. Timer.cancel() is harmless on a timer whose task has already run, so that case is covered. Whether the timer should also be cancelled when the activity is destroyed or the dialog is dismissed normally still needs a look. A test should show the dialog twice a few seconds apart and check that it stays open until 15 seconds after the second show.